The selection-list dialogs across the app size their windows with bare numbers, setLayout(-1, -2), so the intent (full width, height fitting content) isn't readable without a comment or memory of the constants. Use the named layout constants everywhere this pattern appears, keeping behaviour identical.

In the FeverSurveyCompleteDetails picker, the window returned by DialogUtils.prepareWindow is sized with setLayout(-1, -2). Those values are the numeric forms of MATCH_PARENT and WRAP_CONTENT. Nothing there says so, and one activity even carries a comment explaining the magic numbers. I'll spell them as WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so layout behaviour doesn't change. The class already references WindowManager.LayoutParams for FLAG_KEEP_SCREEN_ON, so the import is probably in place. I would rather not push the sizing into DialogUtils itself. Each caller decides its own layout, and a wrapper would change the helper's contract for a purely cosmetic gain.

The same one-line call appears in many activities, including the HBA1C, DWorm, OSGBS, spectacles and cancer screens, and others. I'll replace every occurrence so no stray -1/-2 remain. I'll also trim the now-redundant explanatory comment in AddNewCaseSurvillances. Some files call requestWindowFeature(1) with a literal too, but that's outside this scope. No new test is needed beyond confirming each dialog still opens full-width with wrapped height and that every touched file still compiles.